The page-change listener casts stock tabs using a backtick-quoted `StockManagementFragment$SamplePagerItem` import. That name doesn't resolve cleanly in Kotlin and blocks compiling the stock management screen. It should refer to the nested pager-item class by its normal qualified name, so the project builds and tab titles still come through.

In its case 4 branch, the listener in LoginActivityPageListener casts `owner` to StockManagementFragment. It then reads `mTitle` from `fragment.mTabs[position]` and stores it in `selectedMealCategoryName`. The cast goes through a top-level import of a backtick-quoted identifier, `StockManagementFragment$SamplePagerItem`. That name is unclear: it treats the dollar-sign form as a separate class in the package rather than as the nested class. Kotlin probably won't resolve it to the real nested type, so the import and the cast are the problem.

I'll drop the import and cast to `StockManagementFragment.SamplePagerItem` directly. No import is needed because StockManagementFragment is already imported. An alias would keep the odd name around for no gain. The same pattern appears in OrderProductsPagerAdapter, which gets the same fix. I'll search the project for any other `$SamplePagerItem` references, and check that SamplePagerItem really is a nested class that outside code can see, with an accessible `mTitle`. What matters to pin down is that the project compiles and that selecting a stock tab still sets `selectedMealCategoryName` to that tab's title.